When an operation is read from a WSDL whose soap:operation has no soapAction attribute, the stored action becomes the quoted text "null" rather than an empty quoted string. Writing an operation back to WSDL then emits the soapAction attribute with surrounding quotes. Read-then-write should round-trip cleanly, giving an empty action when none is declared and unquoted attribute values.

Right now the reader in SOAPOperation builds soapAction by concatenating quotes around whatever getAttributeValue( "soapAction" ) returns. When the attribute is missing that value is null, so string concatenation yields the literal "null" wrapped in quotes, and that ends up in the SOAPAction header. I want a missing attribute to read as an empty string, so the stored value is just two quotes. I keep the quotes themselves, because the stored form is meant to be what the header carries, and callers probably rely on that.

The writer sets the soapAction attribute straight from the field, so an action read from a WSDL is written back with its quotes. Instead of changing the field's format, I strip one leading and one trailing quote at write time. I only do that when the value is non-null, longer than one character, and both starts and ends with a quote. A lone quote character is then left alone, and an action set by hand without quotes passes through untouched. Tests should check that a missing attribute gives an empty quoted action, and that a quoted action written out gives the bare attribute value.